The greenDAO session class that holds the look-record and novel-look-record DAOs is hard to read and maintain. Its base class, config type, database type and the two config calls all use short, unclear names, so nobody can tell at a glance what the constructor sets up or what clear() actually resets. The rest of the DAO layer (DaoMaster and the two record DAOs) is moving to greenDAO's own public API. This session should follow, so the whole layer compiles against one set of types and its identity-scope handling is obvious from the code.

Right now DaoSession extends md.c_2. Its constructor takes an od.a_2 database and a map from md.a_2 DAO classes to qd.a_2 configs. For each of LookRecordBeanDao and NovelLookRecordBeanDao it clones the config, calls h(type) on the clone, and builds the DAO from that clone and the session. clear() calls e() on both configs. From how they are used, h takes the IdentityScopeType and e resets per-session state, but the names say nothing. IdentityScopeType is already imported from org.greenrobot.greendao, so the file mixes the real library with these opaque names.

I am rewriting the file against greenDAO's public API: AbstractDaoSession as the base, DaoConfig for the configs, Database for the db, and AbstractDao in the map's key type. The two calls become initIdentityScope and clearIdentityScope. I am not adding a wrapper or adapter layer. DaoMaster and both DAO classes are switching to the same types, and all of these signatures have to agree. DaoMaster builds the config map and hands over a Database. The DAO constructors now take DaoConfig plus DaoSession. A partial move would not compile. Other callers that still pass the old database type need a look as well.

I am keeping the clone-before-init order. The comment explains that it stops the session's identity-scope type from leaking back into the map that DaoMaster holds. clear() keeps leaving the tables untouched. A test should open a session through DaoMaster with a session scope and check that loading the same key twice returns the same instance. After clear(), a reload should give a fresh object. Two sessions from one master should not share cached entities. Both getters should return working DAOs for their tables.